Our logging calls use single-letter level methods such as Logger2.v and Logger2.d, which are hard to read and inconsistent with the rest of the code. I want every call site, including the news pager adapter and the database helper, to use the spelled-out level names. Messages and levels should stay exactly as they are.

The news pager adapter logs at verbose level in three places. The first is its constructor. The other two are in destroyItem: one on entry, and one just before it calls super.destroyItem. destroyItem returns early when fragmentManager is null, and otherwise destroys the item only if getFragments() still contains the fragment. I am only changing the method name from v to verbose. The tag, the message text and that control flow stay the same. DbHelper's table-creation logs get the same treatment, with d becoming debug.

The reader library's Logger2 offers both short and long aliases. Keeping the short forms would leave two spellings of the same level scattered across call sites, so I am settling on the descriptive names. These calls pass a tag and a message, but the library Logger2 I saw takes a single argument. I still need to check that the Logger2 this file resolves to has a two-argument verbose (and debug for DbHelper), and other call sites probably need the same sweep. A test should confirm the project compiles, that the verbose output from the constructor and destroyItem reads the same as before, and that destroyItem still skips super when the fragment is no longer held.